When the stat XML fails to parse, the parser prints the stack trace and still returns a partially filled StatXML. Callers cannot tell the data is incomplete. A parse failure, including a reader that rejects the entity features, should be reported to the caller instead of producing silently truncated statistics.

Right now the parse method in StatXMLParser builds a StatXML, wires an XMLContentHandler onto the reader with its fields, field summaries and bivariate summaries, and parses the input stream. The whole thing sits inside a catch of Exception that only calls printStackTrace. Execution then falls through to return statxml. Any failure, whether a malformed document, an I/O problem, or a reader refusing the entity feature settings, yields an object filled up to the point of failure. Downstream code probably treats it as valid.

I'll keep the stack trace print for the existing log trail. After it I'll throw the project's ACException, wrapping the cause with a STATXML_PARSE_ERROR message from ACMessages, rather than returning null or adding a new exception type. I still need to check that ACException is unchecked, or that the method signature and callers can accept it. I also need to confirm that ACMessages has that key or add it. A test should feed malformed XML and assert that an ACException carrying the original cause is thrown and no StatXML is returned.